The video call screen's view contract is described as the Follow screen and uses follow, unfollow and follow-list callback names. In reality these callbacks carry call cancellation, talk-time queries and call-ending results. Rename them so the contract says what each callback carries and the call flow can be followed.

FollowView claims to describe a Follow screen, but CallVideoActivity implements it through UserListPresenter. In that presenter, loadFollowers actually hits getCanTalkTime and answers via showUnfollowResult or onUnfollowFailed. loadFans hits cancelVideoChat and answers via showFollowResult or onFollowFailed. loadLikes hits endVideoChat and answers via showFollowList, with failures going to onFollowListEmpty. So the interface doc is wrong where it says an empty list has its own callback rather than a failure: onFollowListEmpty is really the end-call failure path. I rename each method to match its endpoint (onCancelCallFailed, showCancelCallResult, onCanTalkTimeFailed, showCanTalkTimeResult, showEndCallResult, onEndCallFailed) and fix the javadoc. I keep the interface name and its package to limit how much moves at once.

Every implementer and every caller has to follow. CallVideoActivity needs its overrides and the comments that mention old callback names updated. UserListPresenter needs its method names and view calls updated, and CallVideoActivity's calls into the presenter, such as loadFans becoming cancelCallChat, must change with them. ProfileView and CallVoiceActivity with MatchPresenter have the same problem and get the same treatment. Behaviour stays identical, so the compile is the main check. A test should confirm that each presenter call routes both success and failure to the matching renamed callback.